On the sport races screen, the list ends with a loading row while more races are fetched. Tapping that row should do nothing, but today it can try to open a race screen as if it were a real entry. We want only actual race rows to open anything.

The races list's item click handler probably treats every position as a race and looks up data for it. The last position is the trailing loading row, though, and there is no race behind it. So a tap there either opens a screen with wrong or empty data or fails outright. Wherever the click is handled, it still needs a look: the adapter or listener should recognise the loading row and return before starting anything. I'd rather check the row itself, by its view type or by the position against the real item count, than rely on a bounds check further down. That keeps the rule next to the code that builds the row. I also need to confirm that an empty list showing only the loading row behaves the same way.

The test should sit inside the existing races flow in SportJobsTest, after the filtered races have loaded. It takes the ListView from the races activity and clicks position getCount() - 1 through performItemClick with a null view, so the handler cannot depend on the view. It then asserts that AppDriver.next(500) returns null, meaning no activity starts within that window.